Chatlet requests built in this class stamp their "timestamp" field through `DateTimeFormatter.o`, which is not a usable formatter constant, so the code cannot build. The timestamp should be a standard ISO-8601 date-time with the device's offset so the chatlet backend receives a well-formed value.

In `ComplexChatLetJsObject`, two places put a "timestamp" into the request map before sending it. One is the submitAudit request that goes to `zenmeto.chatlet.auditcopyout.AuditCopyOut/submitAudit`. The other is the content-callback request whose path is built from `accessDescriptor.getFullName()`. Both call `OffsetDateTime.now().format(DateTimeFormatter.o)`, and `o` does not name a real constant on `DateTimeFormatter`, so these lines fail to compile. A nearby comment in the chat activity says the intended form is ISO-8601 with the device's current offset, and that matches `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. I prefer the built-in constant to a hand-written `ofPattern` string because it is standard and unambiguous about fractional seconds and the offset.

The same broken expression appears in several view holders and in the chat activity, so every call site needs the same fix for the project to build. I should grep for any others. A test should build a request and check that its timestamp parses back with `OffsetDateTime.parse` and carries an offset.